Our GraphQL response adapters are built on a project-local adapter layer (ResponseAdapter plus an Adapters holder of scalar adapters). We want them all to run on the Apollo runtime API instead. KeyDescriptionAdapter, which reads and writes a single check entry (description, key, pass), still implements the old interface. That blocks the policy adapter, which parses a list of these entries and is moving to Apollo's list composition. This adapter should plug into Apollo directly, with no change to the JSON it reads or writes. Missing required fields should still throw with the field's name.

KeyDescriptionAdapter is declared as ResponseAdapter<CheckItem>. It already overrides fromJson and toJson with a JsonReader or JsonWriter and a CustomScalarAdapters argument. It loops over reader.selectName(KEY_DESCRIPTION_FIELDS), and the when-branches rely on the order 0 description, 1 key, 2 pass. Each value goes through Adapters.StringAdapter or Adapters.BooleanAdapter, and anything else breaks out of the loop. The file imports none of ResponseAdapter, Adapters, JsonReader, JsonWriter or CustomScalarAdapters. It only imports CheckItem and throwMissingField, so those names probably came from the package and are going away with the old layer.

The method names and signatures already match Apollo's Adapter, so I only switch the supertype to com.apollographql.apollo.api.Adapter. I add explicit imports for Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the Apollo api packages, and replace the Adapters.* scalars with Apollo's top-level StringAdapter and BooleanAdapter objects. I considered a local Adapters shim that forwards to Apollo, but it would keep the old indirection alive, and the sibling adapters (DomainSettingAdapter, FrozenStatusAdapter, DomainEnabledAdapter) are dropping it too. The read loop, the required-field checks, and the write order (description, key, pass) stay as they are, so the wire format does not move.

CheckPolicyAdapter now calls KeyDescriptionAdapter.obj().list(). That only compiles once this object is an Apollo Adapter, so the two go together. That caller's comment talks about KeyDescription while this adapter yields CheckItem, so the element type of checkItems needs a look. A test should round-trip one entry, parse a checkItems array through CheckPolicyAdapter, check that fields in any order map correctly, and assert that a missing key or pass throws with that field name.